The activity details screen has fallen out of step with the view models, shared components and host activity it uses. Those APIs now use different constructor options, lifecycle and refresh calls, property names and parameter names, so the screen no longer builds. The screen should work exactly as before against the current APIs: loading, pull-to-refresh of the activity, claps and team members, cleanup when the screen leaves, the route snackbar, the error dialog, and a bottom bar with the show-on-map button and the more menu. Each part should keep its current meaning.

Right now ActivityDetailsView builds its helper view models inside keyless remember blocks. ActivityClapViewModel and RouteViewModel get usesSharedViewModel = false, and UserDataListViewModel(24, …) gets usesSharedViewModel = true. When the lifecycle owner is disposed, the screen calls cancel() on the clap and team-member view models. A pull refresh calls refresh() on all three. The screen reads isRouteSnackbarInActivityDetailsVisible() from MainActivity as a function and calls showOnMap on it. It shows ProgressView(isFullScreen = true) while loading. The button bar uses showsDivider, isLoading, primaryLabel and primaryButtonStyle, and puts ActivityDetailsButtonBarContent in the trailing slot. The error dialog is closed through onDismiss. Apart from activityViewModel.refresh(), none of these names match what the view models and components now expose, so this file is the part that has to change.

For each call I'll move to the current name and pick the option that keeps today's meaning. The clap view model now takes only the activity. The team-member list needs its "fetch all" option set to true, since the old true flag is what made it load the whole team. The route view model is created with nothing to show, so it gets shouldFetch = false and stays idle until a route is set. The work done on dispose becomes unsubscribe(). That fits the subscribe/unsubscribe pair the comments view already uses inside its own DisposableEffect. The three refresh calls in the pull-refresh lambda become refetchData() for the team and clap view models, while activityViewModel.refresh() keeps its name. Only activityViewModel.isRefreshing still drives the indicator.

On MainActivity, the snackbar flag is now a property and the map action is showActivityOnMap. I keep the safe cast and the true fallback, so a host that isn't a MainActivity still starts with the snackbar visible and the show-on-map lambda still does nothing. ProgressView's full-screen switch is now showLoadingSkeleton. I set it to true so the loading state stays a full placeholder.

The button bar is the one place where this is more than a rename. The primary button now takes its content directly through primaryContent, and the style parameter is primaryStyle. There is no loading flag any more, so I drop isLoading = false rather than pass an equivalent. The divider flag becomes showTopBorder. I could have kept the plain show_on_map text as the primary content and left ActivityDetailsButtonBarContent in the trailing slot. The component now seems to expect the rich content inside the primary button and a trailing icon next to the dropdown, though. So ActivityDetailsButtonBarContent moves into primaryContent, and the trailing lambda renders moreIcon(). I need to check that ActivityDetailsButtonBarContent still shows a recognisable "show on map" label, because the explicit string goes away. SnackbarBox now wants a dialog argument; this screen shows its error dialog separately, so it gets null. ErrorAlertDialog's callback is now dismiss and still clears activityViewModel.error.

There are a few edge cases to watch. The remember blocks have no keys, so the clap view model still holds the first activity it was given. The rename doesn't change that, and I'm not fixing it here. The tip element and the secondary dropdown wiring stay as they are. The button bar is still hidden when hasNoRecordsAndTracks is true. The ProgressScenario.LOADING branch still composes nothing else, so the pull-refresh state and the error dialog only exist after loading.

A test should check four things. The LOADING state renders the skeleton progress view. A pull triggers activityViewModel.refresh() and refetchData() on both the team and clap view models. Disposal unsubscribes both. Outside a MainActivity, the show-on-map action is a no-op and the route snackbar starts visible. A UI check should also confirm that the bottom bar shows the primary content, the more icon and the dropdown, and that it disappears when the activity has no records or tracks.